Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (ImageView), in adapters, fragments and dialogs, including the awaiting-response card binding in SnapRowAdapter. The casts are redundant now that findViewById is generic. They add noise and lint "redundant cast" warnings. Please remove them across the codebase so the binding code is shorter and easier to read, with no change in behaviour.

In SnapRowAdapter, the bind code for an awaiting-response item looks up its views from holder.itemView. These are the slot4 profile picture, the decline close icon, the action tag image, the action CTA text, the accept and decline TextViews and the match name. Every lookup except the divider is cast explicitly to CircleImageView, ImageView or TextView. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing, and the IDE probably flags each one. The fix is to drop the cast and let the declared local type drive inference. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, and that error would still be caught by the surrounding try.

I am only removing casts, not moving to view binding or caching views in the ViewHolder. That would be a bigger and riskier refactor across many adapters. The divider lookup into a plain View already has no cast and stays as it is. The same cleanup applies to other adapters, fragments and dialog lookups such as DashBoardMenuAdapter, RewardsRowAdapter and ChatBuddyMainFrag. There is no new logic to test, so a clean compile and the existing screens rendering as before are enough.